The driver menu no longer compiles. The menu item models and the shared list-item composables now use different parameter and property names, such as leftIconId, titleId and footerItem. MenuScreen, its preview, and the item views still use the old names. The menu screen and its preview should build and render again, with every call site matching the current names.

MenuScreen loops over the menu list. It inserts a MenuDivider before the settings item and then calls MenuFooter with a menuItemModel argument. The preview builds MenuItemUI.Main entries using iconRes and labelRes. These names no longer match the declarations, which probably changed in another file, so the calls fail to compile. Renaming the declarations back would spread the churn to other callers. I will update the call sites to the current names instead: footerItem for MenuFooter, and leftIconId and titleId for MenuItemUI.Main. The preview passes a menuItemType for both entries. For both of them I am only renaming the icon and title arguments.

The same mismatch shows up in MenuItemView. It calls ListItemView with leftIconId, headingId, showNotificationBadge and showListItemArrow. These need to become iconId, titleId, showNotificationView and showArrowButton. I should search the project for any other callers of MenuFooter, MenuItemUI.Main or ListItemView that still use the old names. Nothing here changes behaviour, so a clean build plus a rendered preview is the main check. Any screenshot test of the menu should render the same as before.